The theme-apply tests for the category-detail screen (reached from the success screen) and the background picker in the category tab start with permission already settled. So they never check that picking a theme there asks for permission, downloads the file and shows progress in the loading dialog, which then closes. Only the home-tab test covers that flow. I want every theme entry point to be tested through the real permission-and-download path. I also want the background-picker test to confirm that the flash alert button on the success screen opens the flash alert screen.

Today only the home-tab test calls launchToMain(false). It picks a theme with a short wait, grants the permission through answerPermission(true), and then checks the latest dialog. That check is that the tvLoading text equals the loading_theme string plus " 100%", and that the dialog is no longer showing. The category-detail test and the background-picker test call launchToMain(true), which probably settles permission before the test starts. They then click a theme and wait 5000 ms for the preview. So neither of them exercises the permission prompt or the download progress on those screens. A regression there, such as a missing prompt or a dialog that never closes, would pass unnoticed.

My first step is to move the download assertions out of the home-tab test into a small private helper. It grants the permission and checks the loading dialog's final text and that it has closed. The home-tab test calls it in place of its inline lines. The other two tests switch to launchToMain(false), click the theme with a 500 ms wait instead of 5000, and then call the helper before previewedFile. Sharing the helper keeps the expected dialog text defined in one place, so all three entry points are held to the same outcome.

The category-detail test needs more care. It currently reaches the success screen by applying a home theme. With permission no longer settled up front, that first theme would already trigger the prompt, and the prompt I actually want to test would come too late. Instead I reach the success screen with something that needs no download. I open tab_trending, find the ButtonListFragment among the screen's child fragments, click the first item of its rvButton list, and apply it. A call button on the default background probably needs no file. That leaves the permission request for the category-detail theme click, which is the point under test. If that assumption is wrong, the helper would find the wrong dialog, so the chosen button is worth a look.

Some edge cases are worth noting. The loop over child fragments leaves the buttons list null if the fragment is missing, and that would fail as a null pointer rather than a clear assertion. That is acceptable in a test, but it is worth knowing. The shorter 500 ms wait only has to cover showing the prompt. The download runs after the grant, inside the helper's flow, so the old 5000 ms wait is no longer needed before previewedFile. The background-picker test keeps its KEY_CALL_BTN_ANI argument check, and it still checks that the theme's category id matches the selected category.

Finally, after applyAndCheckSaved in the background-picker test, I click imgFlashAlert on the success screen with a 1000 ms wait. I then assert that the destination is flashAlertFragment. That pins down the one success-screen action no test follows yet. No production code changes. The tests should pin down the prompt, the progress dialog's final text and its closing at each entry point, and the saved result.